Two local variables in AsrBtDataManager carry meaningless numbered names: `reqId1` holds the ASR response's request ID, and `fileName1` holds the cache file name with its ".pcm" extension. The numeric suffixes say nothing about what the values are and invite confusion with nearby names. Rename both to describe their contents, with no change in behaviour.

In the TTS playback block, `reqId1` takes `asrRes.getRequestId()`, is checked with `TextUtils.isEmpty`, and is then passed to `TtsUtils.getTtsPlayParam` to look up the sample rate and bit depth. In the PCM dump method, `fileName1` is built from `timeStamp` plus ".pcm" and appended to the SDK cache path. The second name is the worse one because a `fileName` already exists in that scope and is part of `timeStamp`, so `fileName1` looks like a copy of that parameter rather than the final file name. I plan to rename them `requestId` and `pcmFileName`.

This is a rename only. Each variable is local and used only in the few lines around it, so the rename touches nothing outside those blocks. I still need to check that no `requestId` is already declared in the enclosing lambda or method, because a duplicate name would fail to compile. The values, the conditions and the path format all stay the same, so there is no behaviour for a new test to check. A compile and the existing tests are enough.